The HTTP request manager class in the `http` package is called `RequestManager2`. The "2" says nothing about what the class does, and it suggests an older version still exists somewhere. Callers use it across the app: fragments, activities and adapters check network availability and queue requests through it. The class should get a clear name that says it manages HTTP requests, and every caller should use that name, with no change in behaviour.

In this fragment, `RequestManager2` appears in the import, in the `requestManager` field and in its assignment during view setup. It is also used directly through `getInstance().isNetworkAvailable(getContext())`, both in the load-more case 1004 and in the no-network toast path. Other screens use it the same way: `CircleTabFragment`, `My_PurseActivity`, `MixedModuleFragment` and the wrestle fragments call `isNetworkAvailable`, `addRequest` or `doRequest` on the singleton. The problem is only the name. I'm renaming the class to `HttpRequestManager`, which matches the neighbouring `HttpRequest`, `HttpError` and `HttpResponseListener` in the same package.

I'll do a full rename rather than keep `RequestManager2` as a deprecated subclass or alias. A singleton reached through a static `getInstance()` doesn't alias well: two names for one instance would only keep the confusion alive. Each caller therefore needs its import, field type and static calls updated, and the class file itself needs renaming too. I still need to search the whole project, including reflection strings, ProGuard rules and any comments, for leftover references. Semantics must stay identical: the same singleton, the same `isNetworkAvailable` checks gating load-more and the error toasts, and the same request ids. No new test is needed beyond a clean compile and the existing tests passing, though a quick check that a no-network condition still triggers the toast paths would confirm nothing shifted.